When a logged-out user opens the wish-to-buy screen or one of the member screens (messages, wallet, score, wish list, customer service), the app should take them to the login screen. Today it tries to launch the login fragment as if it were an activity. That fails, so the user never reaches login. These screens should open the login flow the same way the order and address screens already do.

The logged-out branch in Fragment_WantBuy builds an Intent with setClass(getActivity(), Fragment_Login.class). It shows the "尚未登陆,请先登陆" dialog and then calls startActivity. Fragment_Login is a fragment, not an activity, so startActivity has nothing valid to start, and the user probably never gets to a login screen. MyMessageActivity, MyWalletActivity, MyWishActivity, MyScoreActivity and KefuActivity all use the same broken pattern.

I will point the intent at MainActivity instead. I pass a Fragment_Trains instance as the "FRAGMENT" extra and "登录" as "title". That is what the working screens seem to rely on, though I should check that MainActivity reads those extras this way. Fragment_WantBuy needs a MainActivity import, and the other files swap their Fragment_Login import for Fragment_Trains, except MyWishActivity, which already imports Fragment_Trains and only drops Fragment_Login. The dialog and the rest of the logged-out branch stay as they are.

For the test, I will add the five member activities to the logged-out screens in loggedOutScreensLeadToLogin. It should check that each one leads to login with no user stored.